The chart panel's legend table and chart theme are configured with bare numbers: font styles as 0 and 1, and column alignments as 0, 2 and 4. Anyone reading the code has to remember what each number means, and a wrong number would go unnoticed. The values should be written so their meaning is obvious at the call site. The chart and its table must look and behave exactly as they do today.

In the chart-building code, `chartTheme` gets its regular font as Tahoma with style 0 at size 9, and its extra-large font as Tahoma with style 1 at size 12. Those styles are plain and bold, but the numbers hide that. The legend table in `VRGrafico` builds three `VRColumnTable` entries: "Cor" with alignment 0, the key column with 2, and the value column with 4. They map to center, left and right in Swing's alignment constants. The `VRColumnTable` constructors probably pass this argument on to a renderer's horizontal alignment, which still needs a quick check. Nothing is broken. The values are just unreadable, and a future edit could slip in an invalid number.

I use the JDK's own names, Font.PLAIN and Font.BOLD for the styles and SwingConstants.CENTER, LEFT and RIGHT for alignment, importing SwingConstants. I don't add local constants, because the standard names are what any Swing reader expects and they compile to the same ints, so behaviour cannot change. Other arguments stay as they are, including the width 10 on "Cor" and the `!exibeTotal` flag on the value column. The same cleanup belongs in `VRDesconto` and `VRVencimento`, which pass 2 for left alignment, and in `VRCalendar`, whose raw key codes become the `KeyEvent` constants. A test only needs to pin down that the columns render center, left and right, and that the theme fonts are plain 9 and bold 12.